After the first server error that carries a code, the fragment silently drops every later coded error message, even ones unrelated to the login session. Only repeated session-expired notices should be suppressed, and that suppression should start over each time the fragment is resumed.

Right now, once a message carries a code, the isGoToLogin check runs for it no matter which code it is. The first such message flips isGoToLogin to false, and every later one is rewritten to "忽略". Nothing ever sets the flag back to true, so the fragment effectively mutes all coded errors for the rest of its life. The real aim is only to avoid showing the same logout notice several times when a burst of requests fails because the session is gone.

I'll move the check inside the branch that clears the stored user data (SpUtil.setUserInfo, setUser, setLoginInfo), so other coded errors always keep their message. I'll also set isGoToLogin to true at the start of onResume, so a user coming back after logging in again can see a later expiry notice. Resetting in onResume, not in onDestroyView, covers the case where the view survives a round trip to the login screen. A test should check that two logout-coded messages in a row show once and then "忽略". It should also check that a non-logout coded message keeps its text, and that after a resume the next logout message is shown again.